Timestamps shown across the app are inconsistent. The store goods detail evaluation time, circle post times, message list times and Q&A answer times should all read as a uniform "yyyy-MM-dd HH:mm" date and minute. This keeps the screens consistent and readable, and tests should guard it.

The store job test buys an item. It opens StoreGoodsDetailActivity from the class list and checks the goods name "紫檀手串". It then taps buy_now, but nothing checks the evaluation timestamp in tv_evaluate_timer. Times are probably formatted in several places, and they drift from one screen to another, or they show raw server values. I want one shared date-and-minute format, and each screen's test should pin the rendered text down. The store test fits this well, since it already has the goods activity open and run for 1000 ms.

I match the text with a regex for four digits, dash, two, dash, two, space, two, colon, two. I don't compare it to a fixed string, because the value depends on time zone and fixture data. The pattern still rejects seconds, epoch numbers and empty text. I have to import assertTrue. The same assertion goes into the circle, message list and Q&A tests for their time views.